The product image viewer still imports a screen-width helper from an old `display` package that the rest of the app no longer uses. It should take its screen width from the same density helper that the other screens now use. That way it builds against the current project layout and stays consistent with them.

In SPImageProductActivity, each PhotoView is set to FIT_CENTER and sized through CommonUtils.setViewSize, with zero, the screen width and an 800.0 by 800.0 reference pair. The screen width comes from DensityUtils.getScreenWidth, imported from a bare `display` package. Other classes such as ProductListFragment, ChoiceAdvertAdapter and UpdateDialog are moving their density calls to com.altaZo.mall.activity.common.DensityUtil. So the old `display.DensityUtils` import probably no longer resolves, or soon won't. I want this activity to follow the same move.

The fix is to swap the import and call DensityUtil.getScreenWidth with the activity as context. The sizing arguments stay the same. I could instead get the width from CommonUtils.getScreenSize, as the picture-selector adapters do. But that takes a boolean whose meaning I would have to check, so keeping a plain screen-width call is the smaller change. I still need to confirm that DensityUtil actually has getScreenWidth(Context) returning the same value as before. A quick check should show the gallery images still size to the full screen width.